The COM generator's transmission-mode code is full of bare integers: 0 to 5 for the mode type, 0 and 1 for the TM true/false selector, and 0 to 3 for gateway kinds. Readers have to remember which number means periodic, direct or mixed. Anyone changing the code can easily pick the wrong one. The mode numbers should read by name wherever they are set or compared, with generated output unchanged.

The tx-mode factory currently builds both the periodic and the mixed-direct variant through ComTxModePeriodicType. The only difference is a literal mode number: 1 for periodic, 3 for mixed direct. The comments next to the calls are the only thing that says what those numbers mean. The same pattern runs through the other mode types: None passes 0, Direct 2, MixedNTimes 4 and NTimes 5. ComHelper switches on the same literals, and ComTxIPduType tests m_TMType against 1, 3, 4 and 5 to decide on queue references. A typo in any one place quietly changes the generated configuration.

I'll give each value a named constant in ComDefs and use that name at every place that produces or consumes the number. A Java enum would be tidier, but m_TMType is an int and feeds switch statements and generated output. So plain int constants keep the values and the generator's behaviour the same, and the case labels still compile as constant expressions. Every constant must equal the literal it replaces. I still need to search for any other stray literals. A test should confirm that each factory path yields the same m_TMType as before, in particular 1 for periodic and 3 for mixed direct, and that the tmType2String mappings are unchanged.